Several tests look up the other world dimension by assembling the same registry key inline every time, and this brings a block of registry and resource imports with it. Tests should get a server level by its dimension name in one readable call, so they stay short and consistent.

The test for OtherWorldPlayerEntersDimensionProcedureTest currently gets the other world by calling m_129880_ on the server with a key it builds through ResourceKey.m_135785_ over Registries.f_256858_ and a new ResourceLocation for "dbm:other_world". The same expression is repeated in other tests, for example the cloud feature test and the respawn test. The shared Game harness now gets a dimension helper and an instance method level(String) that wraps this lookup. Each test should call game.level("dbm:other_world") and drop its local copy of the key construction.

In this file I swap the one call and remove the Registries, ResourceKey and ResourceLocation imports, because nothing else here uses them. I keep ServerLevel and ServerPlayer. I'm not adding a local helper like the respawn test's otherWorld(game), since a single call site doesn't need one. The behaviour should stay the same. The test still checks that EnmaStationSpawned starts false on the other world's map variables, so it should pass exactly as before.